The screens' KYC requests run on the main thread today, and they only work because the app turns off the main-thread network check. They should run off the UI thread. When the server times out or sends back something unreadable, the "Server not responding" fallback dialog should still appear, and the loading dialog should not be left on screen.

Today `Demo.showDialog` builds an `AlertDialog` and calls `show()` directly on whatever thread calls it. That works only while the callers are on the UI thread. The KYC posts in the profile and home screens are moving to worker threads of their own. The fallback path of those posts will then call `showDialog` from a background thread, and building or showing the dialog there fails. So the dialog has to reach the main thread by itself. I post a runnable to a `Handler` on `Looper.getMainLooper()`. I choose that over `runOnUiThread` because the method takes a plain `Context`, not an `Activity`. To capture the context inside the runnable, I make it final.

The callers change too. In each screen I wrap the post calls in threads and dismiss the progress dialogs in `finally` blocks. I also update the comments about the permissive thread policy. Tests should pin down two things, using a refused connection and a server that sends back non-JSON. First, after the main looper drains, the fallback dialog is showing. Second, no loading dialog is left on screen.